Local variables and fields across the video and comment screens carry numbered or type-echoing names such as videoListFragment2, imm3, handler11, handler12 and handler15. These names say nothing about their role and make the code harder to read and maintain. They should get plain, descriptive names, with no change in behaviour.

In onNext of VideoPlaybackControlListener, the local that holds activity.pages.get(1), cast to VideoListFragment2, is called videoListFragment2. That name just repeats its type with a stray digit. The method checks whether getVideos().size() is greater than currentIndex + 1. If it is, it switches to the next video; if not, it shows the "last episode" toast. I'm renaming the local to listFragment and leaving the logic alone. The bound comparison and the cast stay exactly as they are.

The same naming cleanup runs through related classes. VideoInfoResponseListener uses the same fragment local. WeiboSendActivity has imm3. The handler fields are handler11, handler12 and handler15. handler12 is package-visible and CommentResponseHandler reaches it as activity.handler12, so that rename has to reach every access site or the build fails. Any other reference to it should be searched for too. Because each rename is local or closely scoped, there is no behaviour to test beyond compiling. Next and last-episode navigation should behave exactly as before.